Two problems with timed jail sentences. When a sentence expires while the player is offline, they are released without ever being sent back or told, because the release happens while they aren't there. Jailing someone who is already jailed, for example to extend or change the sentence, replaces their saved return point with a spot inside the jail. Release then leaves them stuck in the jail. Expired sentences should wait until the player is online, and re-jailing should keep the original return location.

Right now the periodic sweep calls unjail(id, true) on every record whose releaseAt has passed, whether or not that player is online. The check that returns whether a player is jailed does the same for an expired record. For an offline player, the teleport back to the return location and the release notice have nobody to act on, and the record is dropped anyway. So I want both places to release only when Bukkit.getPlayer(id) is non-null. In the check, an expired sentence still returns false for an offline player, so the player is treated as free, but the record stays in place. Their release then happens when they are next present. The second bug is in jail(): it always captures target.getLocation() as the return point. If the target is already jailed, that location is inside the jail. I reuse the previous record's returnLoc when there is one and only fall back to the current location otherwise.

Something still has to release these players when they reconnect. The timer sweep will probably pick them up on its next pass, but a join listener may be wanted so the release is immediate. I need to check how other files handle that.

Tests should cover three cases. First, an expired offline record survives the sweep and is released with the notice once the player is online. Second, re-jailing keeps the first return location. Third, a fresh jail still captures the current location.